The GraphQL cache key code uses opaque, unreadable names for the normalized cache types and methods, such as f_2, c_2, b and j().a().b(). Rewrite it against the named Apollo normalized-cache API so it is readable and maintainable, with the same cache key behaviour as today.

FieldIdCacheKeyResolver extends f_2 and overrides b. It reads the field's "id" argument and falls back to "_id". When either is present it builds a c_2 from the field's raw type name and that value, otherwise it returns null. The names give no hint of intent, so the code is hard to audit. I want to move it onto the Apollo types: CacheKeyResolver, cacheKeyForField, CacheKey, argumentValue(...).getOrNull(), and field.type.rawType().name. The logic stays exactly as it is. I'm not redesigning anything, just naming things so the meaning is plain. The documented edge case also stays: an argument that isn't a String still fails the cast.

The sibling IdCacheKeyResolver gets the same treatment as a CacheKeyGenerator using cacheKeyForObject and CacheKeyGeneratorContext. The graphql.types imports (t_2, i0_2.b_2) are still unclear, and they probably need a look separately. Tests should pin down four things: "id" takes precedence over "_id", the "_id" fallback works, a null key comes back when neither is present, and the key's type name matches the field's raw type.